The instance manager, its channel handler and the proxy codec carry opaque names such as b0_2, c0_2 and z_2. Tests, the plugin's attach code and the registrar all depend on them, which makes the channel setup hard to read and review. These classes should have descriptive names that say what each one does, with no change in behaviour.

Right now the class that maps identifiers to instances is b0_2. It keeps the instances and identifiers maps and numbers host-created objects from 65536 on. The channel handler is c0_2, where index 0 removes a strong reference and index 1 clears. The codec that threads instances through the manager is z_2. Nothing about these names tells a reader what the class is, so every site that uses them (InstanceManagerSetup.setUpInstanceManager, ProxyRegistrar's fields and constructor, CameraPlugin.onAttachedToEngine, and the tests) reads as noise. I'm renaming them to InstanceManager, InstanceManagerHandler and PigeonCodec. I'm not adding wrappers or aliases, because a second name for the same class would only spread the confusion.

This is a pure rename, so the bodies stay as they are and the channel name strings stay untouched. In CameraChannelsTest the manager field and the two anonymous subclasses, which override removeStrongReference and bind, now extend the renamed class. Other references probably exist in files I haven't gone through yet, so I'll search for any remaining uses before building. The existing tests should keep passing unchanged. That shows the error replies and the PlatformException fields come through the same as before.